With the status-bar option turned on, leaving the covered area should remove the bar notification. Today the service's foreground notification probably stays visible outside the area. It should disappear while the user is out of the area. When the user comes back, the bar should return and show the nearby station again, so it never shows stale data.

When `bar` is off or `inArea` is not `Boolean.TRUE`, the update path in `ItemService` only calls `AppHelper.cancelNotification` with `getNotificationId()`. On Android O and later the bar is probably shown as the service's foreground notification. I need to confirm that, but if so, cancelling it through the notification manager likely leaves it attached and the service stays in the foreground. My fix is to also call `stopForeground(STOP_FOREGROUND_REMOVE)` in that branch, behind an `SDK_INT >= O` check, so that older devices keep only the current cancel path. I deliberately do not stop the service itself. It has to keep receiving location updates so it can notice when the user returns, and the normal update path can then bring the foreground notification back.

The test needs to cover both directions, driven through `onLocationChanged` with the bar preference on. A location in Marseille should leave `ItemService.inArea` false and the foreground stopped. A location in Paris should then set `inArea` true, restart the foreground, and produce a last foreground notification whose lines include a nearby station, "Place de l'Hotel de Ville". That checks the bar both leaves and comes back with fresh content.